The multi-quiz answer submission callback is still written against the old network callback base, the old view contract and an old statistics-logging method. Around it the quiz presenter has moved to the retrying callback API, where success arrives through a different method, and the aspect closures expect the callback's own body methods. As a result the submit path no longer lines up with its neighbours and does not build. I want the submit callback moved onto the same callback, view and logging APIs as the rest of the presenter, with no change to what the user sees on success or failure.

Right now the submit callback extends ApiCallback<QuizReport> and overrides onResult. That override builds a JoinPoint and runs onResult_aroundBody0 through LiveAspect. The success body clears isSubmitting first, hides the quiz page through a MultiQuizContract.View cast, and logs the report. It then records the submit success, logs the quiz statistics with logQuizStatistic, and reports QuizSubmitQoe.continuousQuizOk. The error body also clears the flag and hides the page. It then logs the failure, dumps the OkHttp calls, shows "提交答题卡失败" and reports continuousQuizFailed.

The presenter's other callbacks have already moved on. MultiQuizPresenterClosure3 extends RetryCallback and is switching onResult to onSuccess. The page-question and rank closures also use RetryCallback with onSuccess. The rank fetcher's fetch signature now takes a RetryCallback. The two around-closures, Presenter11ReportRetryClosure and Presenter11ErrorRetryClosure, are being pointed at MultiQuizPresenterSubmitCallback.onResult_aroundBody0 and onError_aroundBody2. Those closures only resolve if this class keeps those static bodies with the same parameter lists. So I keep both bodies and their signatures exactly as they are. I change the base class to RetryCallback, rename the override to onSuccess, and leave onError as it is.

I could instead keep ApiCallback here and adapt it at the call site. That would leave one callback in the presenter on a different base and a different method name from every other one. It would also fight the fetcher signature that now wants RetryCallback. Moving the class is the smaller and more consistent step.

Three more adjustments go with it. The view casts become MultiQuizContract.View2 in both bodies, because the rest of the contract is moving there. I need to confirm that View2 still declares hideQuizPage and showError and that getV() returns something implementing it, or the casts will fail at runtime. The statistics call becomes submitQuizAnswers with the same three arguments. That name sounds like more than logging, so I want to check that it only records statistics and sends nothing, since the answers have already been submitted at this point. I also need to check the static part set up for ajc$tjp_0. If its method signature still describes onResult, the aspect will report the wrong method name for the success path.

The riskiest edge case is retrying. MultiQuizPresenterClosure4 calls setMaxRetries(3) explicitly, and this callback does not. I need to verify what RetryCallback does by default. Silently resubmitting an answer sheet would be worse than failing once. It also matters for isSubmitting: if a retry happens after the flag is cleared, the user could start a second submission. Clearing the flag first on both paths stays as it is, so a later exception still allows a new submit.

Tests should pin down several things. A successful response reaches onSuccess, clears isSubmitting, hides the quiz page and runs the statistics call with the same answers and report. An error clears the flag, hides the page and shows exactly "提交答题卡失败" once. A failed submission is not retried unless a retry count is set. Finally, each around-closure's run dispatches to the matching static body of this class with the call, report or error passed through.